Several members this dispatch code relies on now have different names. The static map on PermissionRequestAutoCloseActivity is now `strategies`. On WebBrowserHomeView, the panel, root container and navigation bar are now `adArea`, `rootView` and `navigationLayout`. The dispatcher needs to follow these names so the project builds again. The manage-all-files request and the rule that hides the home-page panel when space is short must behave exactly as before.

Today the manage-all-files branch reads PermissionRequestAutoCloseActivity.pendingCallbacks into a local map. It then builds an intent carrying the "manage_all_file" extra. The WebBrowserHomeView branch checks whether downloadsPanel is visible (0). It hides it (8) when the contentView height, minus 56dp and minus the topBar height, is not at least 250dp, or when defaultFlag is false. Those members have been renamed in their owning classes. The panel this code toggles is really the home page's ad area, which matches the ad-related renames on WebBrowserHomeView elsewhere (adContainer, nativeAdContainer, nativeAd). I could keep the old names alive with aliases or getters, but that would leave two names for one thing. So I point this code straight at strategies, adArea, rootView and navigationLayout.

The condition itself should stay the same. I keep the 56dp and 250dp thresholds, the awkward negated comparison with its ternary, and the defaultFlag fallback, so the only difference is which fields are read. I keep the local name pendingCallbacks and the "Hide the downloads panel" comment as they are, though the comment now names a panel that is really the ad area and may need rewording. Other users of the old names probably need the same update. A test should check three cases: adArea goes GONE when the remaining height is below 250dp, it stays visible at or above 250dp with defaultFlag true, and it is hidden whenever defaultFlag is false while it is visible.